In AbstractBanner, the local variable that holds the banner's minimum height in pixels is called `taskReference`. The name says nothing about what the value is, so the inflation code is hard to read. The variable should have a name that says it is the minimum height. Behaviour must not change.

When the device is connected, the code in AbstractBanner starts from 50 dp and converts it to pixels using the display density, with a fallback of 1.0 when activity is null. It adds 0.5 and truncates to round the value. It then inflates the stub and, if the inflated view is non-null and the value is positive, passes it to setMinimumHeight. The comment just above already describes the value as the minimum height, but the variable is named `taskReference`, which is unclear and has nothing to do with a height. That mismatch is the only problem.

I'll rename the variable to `minHeight` at every place it is used. That covers the declaration, the density conversion, the positive check and the setMinimumHeight call. The arithmetic, the null-activity fallback and the `> 0` guard stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test needs to change. An existing test that checks the inflated view's minimum height at a given density should still pass.